The colour values `anzac` and `rajah` in the common UI style package use lowerCamelCase. Every other Compose colour constant is capitalised, so these two look out of place. They should be renamed to the capitalised form, and every usage, including `PremiumItem`'s premium switch colours, updated so the project keeps compiling.

Today `PremiumItem` imports `anzac` and `rajah` from `com.selvevan.common.ui.style`. When the item is premium or checked, it passes them to `SwitchDefaults.colors` as the checked thumb and checked track colours. The names don't follow the capitalised convention Compose uses for colour constants, and that convention is probably what the style module is moving to. I'm renaming them to `Anzac` and `Rajah` where they're declared. I won't keep lowercase aliases or deprecate the old names, because the renamed declarations are plain internal constants and a clean rename is simpler.

In this file that means updating the two imports and the two arguments. The switch logic, the `isPremium || checked` condition and the colour values themselves stay the same. Other callers of `anzac` or `rajah` across the project still need a search and an update, or the build breaks. No behaviour changes, so a successful compile and the existing screenshot or UI tests, if there are any, should be enough to cover it.